In the used-car section of the home screen, the helper that builds each condition tag cell takes parameters named `str` and `i`. These names say nothing about their purpose. Rename them so the label text and the cell's position are clear to readers, with no change in behaviour.

`createConditionItem` builds a fixed-width tag cell for the FlowLayout. It sets the TextView's text from `str`, and the click listener sends `str` as the event label to `EventTracker.onEvent` under "300_shouye_usedcar" before opening `url` through `CommonBrowserActivity.openUrl`. The integer `i` is not used anywhere in the body that I can see. The opaque names make the function harder to read than it needs to be. I'll rename `str` to `text` and `i` to `position`, since it is probably the index of the tag in the list.

This is a pure rename. I'm keeping `position` even though it looks unused, because removing it would change the signature and every call site. Whoever calls the helper should still be checked for named arguments, which would break under the new names, though positional calls are unaffected. Inside the anonymous listener, `text` refers to the parameter, and View.OnClickListener has no member called `text`, so there is no shadowing. A test only needs to confirm that the cell still shows the label and that a click still logs that same label and opens the url.